Several Robolectric UI tests only pass because each class forces an unusually tall screen through a per-class height qualifier. The taller screen lets every list, grid and pager row get laid out. The tests also press views by calling performItemClick or performClick directly, which skips what a real tap goes through. The goal is tests that run on the default screen size and press things the way a user would.

Right now classes such as AllGoodsTest carry a @Config qualifier that stretches the screen height, and the value is not the same in every class. This keeps far-down rows attached, so getChildAt(n) returns something. The clicks themselves are made with performItemClick(child, pos, id) on the GridView or ListView, or with performClick on a pager page or dialog button. Those calls run the listener even when the view is off-screen, disabled or covered. The position and id are typed by hand, so they can drift from the real row; ShopItemListTest, for example, passes pos for both. The result is a set of tests that say little about what a user can actually reach.

I'll route every press through AppDriver.tap(View) and drop the per-class @Config and its import. The AdapterView and the position then come from the view tree instead of being passed in. If tap is meant to behave like a finger, it should probably check that the view is actually on screen and scroll it into view when it isn't. I still need to check whether it already does that, because the tall-screen qualifiers go away and rows like getChildAt(4) may then not be laid out. AppDriver.tap(Activity, id) is already used. The other test classes need the same treatment. The existing assertions are what has to keep passing unchanged: the opened activity, the item names and the toast text.